UnitManager is hard to read and maintain because many local variables and parameters have opaque names. Examples include fId, p, cbaId, _child, value2, _value and unitId2. The numbered from0/to0 through from3/to3 pairs hide which dimension each value stands for. Anyone following the animation and method-dispatch code has to decode these names before they can reason about it. I want these identifiers renamed so they say what they hold, for example width, height, left, top, volume, rate, callback id and target id. Behaviour must not change at all. Public signatures can only have their parameter names changed.

The constructor takes fId and p, assigns them to the fields folderId and projectJson, and then compares each folder's _id against fId. That works, but a reader has to connect two names for the same value. The doc comment even refers to fId. I want the parameters named after the fields, with this.folderId and this.projectJson assignments. Once renamed, the later comparison folder.get("_id").equals(folderId) binds to the parameter, because it shadows the field. Since the field was just set from that same parameter, the value is identical either way. The comment should name folderId too.

In animateUnit, cbaId is the id passed to AnimationCompletion and interpolated into the window.core.triggerEvent call when nothing is animated. Calling it callbackId describes its role. The comment in the no-animation branch mentions it by name, so that comment changes with it. The parameter is final in the signature and stays final. Callers pass it by position, so only the name changes.

The worst offenders are the numbered pairs. In animateContentSize, from0/from1 come from contentSize indices 0 and 1, and to0/to1 come from size. Those are width and height: the later offset clamps subtract getWidth() from to0 and getHeight() from to1. So fromWidth, fromHeight, toWidth and toHeight are accurate. There is a comment warning that the contentSize assignment must come after from0 and from1 are read, and it has to name the new variables or it becomes misleading. In animateShapeBounds the four pairs read the "left", "top", "width" and "height" keys. I'll name them after those keys and keep the ShapeBoundsAnimation argument order exactly as it is. Reordering would silently swap dimensions, so I need to check this call carefully. The shape block's fromWidth reuses a name from the scroll block, but each is declared in its own else-if branch, so the scopes don't collide.

Smaller cases follow the same idea. The z-index loop's _child becomes sibling. value2 in the volume and rate branches becomes toVolume or toRate, since it's the target passed alongside the current dataProvider.volume or rate. _value in animateMIds becomes moduleIds. In the method dispatcher, unitId2 becomes itemId in addItem and removeItem, and targetId in close. In the audio source handling, _src, _externalSrc and _localSrc drop their underscores. I have to make sure src doesn't already exist in that scope; from the visible context it doesn't. I'll also confirm that no similarly named field (src, sibling) gets shadowed in a way that changes a read.

I'll deliberately leave other oddities alone. The misspelled shoulReady local, intlistViewComponent, and the behaviour around duplicate folder ids and unreplaced runners are out of scope. Mixing a rename with behaviour changes would make review harder. The existing comments describing that behaviour stay accurate.

Nothing outside this class should need edits, because only parameter and local names change. Still, a quick project-wide search for anything relying on parameter names through reflection is probably worthwhile. A test should pin down that behaviour is unchanged. Constructing UnitManager with a matching folder id should still apply sysUiVisibility. Animating content size in both the grow and shrink cases should produce the same ContentSizeUpdater arguments and offsets. A shape-bounds animation should map left, top, width and height to the same positions. An animateUnit call with no animatable properties should still fire the animate event with the given callback id and return null.